The month pickers on the potential-project type and type-proportion screens only offer 01月 through 12月. Once a month is chosen, there is no way back to the whole-year view. Users need a "全部" choice at the top of those pickers. A test should confirm that picking it restores the full-year view.

Right now the MONTH_LIST in PotentialProjectDetailTypeFragment and in TypeProportionFragment starts at "01月", so a user who narrows to one month is stuck with month filtering. I'll put "全部" first in both lists. It is probably worth a look at whatever maps the picked label to a month number, to make sure "全部" is read as the whole year and not parsed as a month. Any index-based offsets may also need a check.

For the test in CityProjectSummaryActivityTest, I open the month picker and confirm its first, default choice. Then I assert that tv_month_choose reads "全部". Clicking the picker's 确定 button means walking the dialog's views. ProjectListActivityTest already has a private collect helper for that. Rather than copy it, I'm moving it into HuangTestSupport as a typed views(root, type) that returns List<T>, so callers no longer cast. I'm also adding clickText(root, text), which clicks every TextView whose text matches. ProjectListActivityTest's pickMonth then switches over to these two helpers.